AvatarView's image loading chains Glide calls through short, unclear method names (b, a, e.a()) that don't state what they do or match the project's Glide request wrapper. Avatar loading should read as load URL, placeholder, circle-crop, into view, so it's maintainable.

Right now setImageUrlAndReUse calls GlideRequests.with(context).b(url).a(defaultPlaceHolderDrawable).b(e.a()).a(this), and the file imports com.bumptech.glide.request.e. The names hide intent. Reading the order, it is probably load, placeholder, apply a circle-crop option, then into. The request wrapper in com.zenlador.ui.glide exposes load, placeholder, apply and into, so the call should use those. RequestOptions.circleCropTransform() replaces e.a() and keeps the round avatar. I'd rather use that standard Glide factory than a custom transformation, because it matches the equivalent rewrite of loadImageWithGlide in AppUtils.

The wrapper gathers options and applies them in into(), so the placeholder and circle crop both take effect no matter the call order. Whether with(context) resolves to an Activity or falls back to the application context depends on the context passed in, and that behaviour stays as it is. A test should check that AvatarView compiles against the wrapper and that a load into the view gets the placeholder first and a circle-cropped result. Any remaining callers using the old short names still need a look.